The PackBits decoder used when reading TIFF data rejects valid input because it treats a header byte of -128 as an error, though PackBits defines it as a no-op. Truncated input, where a literal run or repeat value goes past the buffer's end, should fail with the usual decompression IOException, not an out-of-bounds crash.

Right now the loop in TiffInfo reads a signed header byte b. If b is non-negative, it copies b+1 literal bytes from input. If b is between -127 and -1, it repeats the next byte -b+1 times. Anything else, which can only be -128, throws "Error in packbit decompression". PackBits says -128 should just be skipped, so some encoders' output fails here for no good reason. Both run branches also index input[pos] without checking the length, so a truncated stream throws ArrayIndexOutOfBoundsException.

I'll make the -128 case continue the loop, since pos has already moved past the header byte. For the bounds, I check before reading: pos + t must not exceed input.length for literal runs, and pos must be below input.length for repeats. Both failures throw the same IOException message, so callers still see one error type. Tests should cover a stream with embedded -128 bytes decoding the same as without them, plus a truncated literal run and a truncated repeat each raising IOException.